The launch, shown-fragment and dialog-click test helpers in MainActivityTest are package-private. Tests in other packages, such as the fragments and utils packages, cannot reuse them, so they would have to copy that setup. Tests covering promo lists, bookmarks and the app-rater prompt should share the same helpers.

Today MainActivityTest has three static helpers with no access modifier. launchAt stores disclaimerAgree and currentNavItem in the "settings" preferences and builds the activity. shown idles the main looper and returns the fragment in fl_container. click presses a dialog button and idles the looper. Because they are package-private, the promo-list, bookmark and AppRater tests I am writing cannot statically import them. Those tests live in solrilin.stkplus.fragments and solrilin.stkplus.utils, not in the package that holds MainActivityTest.

I could move the helpers into a separate test-utility class. Making the three methods public is smaller, though, and keeps them beside the tests that first used them. Their behaviour does not change, so the existing MainActivityTest cases should pass as before. The new tests are the check that the imports compile and the helpers drive the activity correctly from outside the package.